When a chart has both a data table and a category axis title, the bottom axis title can overlap the data table under the plot. The title and the table should each have their own space, with the table drawn above a bottom title and neither one covering the other.

Right now AutoLayout measures the label table, and right away it takes tableHeight off free.height. Only after that does it walk the axis groups and measure their labels into room and inset. The axis-title space is probably worked out from free during that pass, so a bottom category title gets placed against an area that has already lost the table's height. Its bounds then probably fall into the strip that the table later takes at the bottom. I want the table subtraction to happen after the axis titles are measured. That way the title claims the bottom edge first and the table sits above it. The left edge still has to respect table.getKeyWidth(), and tableHeight keeps its GAP.

Moving one line seems better than putting a special offset on the title. It keeps the order of the reservations as the single source of truth. I still need to check that nothing between the two points reads free.height and relies on the table already being gone. A chart without a table is unaffected, because tableHeight is 0 then. For the test, I'll give the q.csv column chart a category title ("Quarter") and assert that its bounds do not intersect the table bounds. The existing checks still have to pass: the plot and labels stay above the table, and the table stays within 480.